ChildScrollingAnimatedListLayout inflates its wrapper layout and looks up its ScrollView using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The code should refer to resources by their symbolic names so it stays correct and understandable.

Right now wrapView inflates a layout by the literal 2131558458 and finds a ScrollView by 2131361976. It adds the given view into that ScrollView, sets the wrapper GONE as the base class does, and returns it. The literals only hold as long as aapt assigns the same values. Any added or reordered resource can shift them, and then inflate or findViewById quietly points at the wrong thing or returns null. I'm replacing them with R.layout.child_scrolling_list and R.id.scroll_view, which also needs the import of ca.zalvorio.makeshift.R. The same cleanup is going through other classes, such as NotificationsFragment and AvailabilityButton, so this matches it.

Behaviour must not change. I need to check that the named layout really is the one those literals resolved to, and that it contains a ScrollView with the id scroll_view. A quick check would be to inflate wrapView with a dummy child and assert three things: the child sits inside the ScrollView, the ScrollView is found by R.id.scroll_view, and the returned view is GONE.